The register screen loads the country flag and the change-language icon with Glide through an options type, `r1.h`, whose calls (`n()`, `p()`, `e()`) say nothing about what they do. That makes the screen hard to read and maintain. It should use Glide's standard, readable request options instead, matching the rest of the app's image-loading code. Nothing visible should change: a gray fallback on error, the flag fitted, the language icon cropped.

In `RegisterFragment`, three Glide calls apply `new h()` with chained calls whose names are unclear. The flag load into `ivFlCountry` uses `.n(R.color.gray).p()`. Both language-icon loads into `ivChangeLanguage` use `.n(R.color.gray).e()`. One branch is for the "sw" device language and one is for everything else. The other image-loading classes are moving to `RequestOptions`, and their edits show `n` becoming `error` and `p` becoming `fitCenter`. Reading `e` as `centerCrop` is probably right, so I'll keep that split: the flag gets `error(R.color.gray).fitCenter()` and the language icon gets `error(R.color.gray).centerCrop()`.

I'll swap the `r1.h` import for `com.bumptech.glide.request.RequestOptions`. I'll leave the load sources alone, including the `getResources().getDrawable(R.drawable.ic_lang_tz)` in the "sw" branch. The swap should be mechanical and behaviour-preserving, not a change to the transforms. I still need to check that nothing else in the file uses `h`, because that import goes away and the file must compile. A check should pin down three things for each branch: the flag shows the gray fallback when the URL fails, the flag is fit-centered, and the language icon is center-cropped.